Initialization in ServiceInitializer goes through needless casts: it casts the service's tracer to SpanTracer before starting the "Initialize" span, and casts the owner's initializer list to a raw List. The code should rely on the declared types so it reads clearly and stays type-checked.

Today initialize() casts service.tracer to SpanTracer just to call beginSpan("Initialize " + service.name). It also uses a raw (List) cast when it copies owner.initializers into pendingInitializers under owner.lock. These casts suggest the field types once differed, or were too loose. If tracer is now declared with a type that exposes beginSpan, and initializers already matches pendingInitializers' element type, both casts are redundant. The raw cast also hides unchecked conversions from the compiler. I still need to confirm those declarations in AsyncService before I drop the casts, because the code will not compile otherwise.

The behaviour stays the same. The span is still opened with the same name. The list is still captured only on the first call, and owner.initializers is then replaced by Collections.emptyList(), so initializers added later still do not run here. A test should check that the first call runs all registered initializers and opens the span, and that a second call reuses the captured list.